The motor sale listing mishandles refresh, search keywords and failed loads. Pulling to refresh after opening it from a search and applying a filter throws the filter away and reloads the default list. The same happens on a Motors launch with no preset type, make or model. A search keyword containing characters like "&", "#" or "+" corrupts the request and returns wrong results. A failed load-more request skips a page on the next try. After a failed request the refresh spinner keeps spinning. I want refresh to keep the applied filter, keywords sent intact, the failed page retried, and the spinner stopped on error.

Right now the swipeRefresh listener decides what to reload from pageFlag and the launch values. For a "Search" launch it clears filterFlag and calls getMotorSaleData no matter what. For a "Motors" launch with empty vehType, make and modl it does the same. So once a user applies a filter, a pull-to-refresh quietly replaces the filtered results with the default list, and the comment above the listener even says so. The filter state is already tracked in filterFlag, so the fix is to add !filterFlag to both of those conditions. A refresh with a filter active then falls through to the remaining branch, which probably reloads using the current filter values. I still need to confirm that branch really reloads the filtered set and does not just stop the spinner. Inside the Search branch, the filterFlag = false assignment becomes redundant, but it does no harm.

The URLs are built by plain string concatenation, followed by url.replace(" ", "%20"). That is the only escaping. The keyword is free user text, so an "&" in it starts a new query parameter, "#" cuts off the rest of the URL, and "+" is probably read as a space on the server. I will wrap searchKeyword in Uri.encode in both load-more URL variants, the Gulf-country one and the other, and in the motors_default URL inside getMotorSaleData. I will not encode the whole URL, because that would escape the separators too. Uri.encode turns spaces into %20, so the encoded keyword has no raw spaces and the later replace cannot double-encode it. The other values, such as city, make, model and state, still rely only on the space replacement. They mostly come from fixed pickers, so I am leaving them alone, and I will update the comment to say that only the keyword is fully encoded.

For load more, count is the page number sent to the server. It is probably incremented just before the request is built, since the success path never undoes it. When the request fails, onError clears isLoading but leaves count advanced, so the next scroll asks for the page after the one that failed and that page is never shown. Decrementing count in onError makes the next attempt fetch the same page. The success path stays as it is.

The spinner problem shows up in getMotorSaleData and in one more request further down the file, probably the filter load. Their onError handlers only show the please_try_again toast. If that call came from a pull-to-refresh, the indicator never stops. Calling swipeRefresh.setRefreshing(false) in both error handlers fixes it. It is harmless when the request did not start from a refresh.

One edge case is an empty keyword. It encodes to an empty string, so default loads behave as before. A null keyword would also concatenate the same way it does today. I should also check that a success arriving after a decremented count cannot collide with a retry. isLoading still guards load more, so only one request is in flight at a time.

Tests should pin down four things. First, on a Search launch with a filter applied, refresh keeps the filter, and with no filter it reloads the default list; the same holds for a Motors launch with no preset type, make or model. Second, a keyword like "a&b #c" reaches the server as a single search value. Third, after a failed load-more, the next scroll requests the same page number. Fourth, the refresh indicator stops after an error in either request.